Across the adapters and activity code, every view lookup is still wrapped in an explicit cast to TextView, ImageView, Button or LinearLayout. These casts are redundant, because the lookup method already infers the target type from the assignment or parameter. They clutter the view-binding code and trigger redundant-cast lint warnings. I'd like the view lookups cleaned up so they no longer carry these casts, and so now-unused imports go away. The screens must look and behave exactly as before, including the trip list and global stats rows, the onboarding slides and the banner ad container.

In TripsAdapter's view-holder creation, each child view is fetched with view.findViewById and then cast to TextView before it is stored on the holder. For a non-zero viewType that is the four trip fields: startDateText, endDateText, camsDetectedText and overSpeedingText. For viewType 0 it is the five GlobalStatsViewHolder fields: camsDetectedText, emptyHistoryText, overSpeedingText, votesUpText and votesDownText. The lookup method is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. That repetition is what the lint warnings flag.

The fix is to drop the casts and leave everything else alone. The holder still starts out as a RecyclerView.ViewHolder, so the casts on holder itself to TripViewHolder or GlobalStatsViewHolder are still needed and stay. Inference works from the field's declared type. If a layout id pointed at a different widget type, then the cast that was removed would be where a ClassCastException used to surface. Without it, the failure would come at the generic call site instead, at the same moment. So behaviour does not change for valid layouts. The click listener setup and the comment about tripClickHandler being captured at creation time are untouched.

The same cleanup applies to other call sites. OnboardingAdapter's slide views are assigned to typed locals, so inference covers them. In AdLoadListener, the banner container is passed straight as an argument to loadBanner. There, inference relies on the parameter type, which is probably LinearLayout. I still need to check that it isn't overloaded or generic in a way that makes the call ambiguous. Once that cast goes, the LinearLayout import is unused and should go too. The other files in this sweep probably need the same import check.

No new tests are really needed. What matters is that it compiles against the project's SDK level, where findViewById must be generic. A quick smoke check that trip rows, the stats header, the onboarding slides and the banner still bind correctly would confirm no mistyped ids slipped in.